When a micro mapping is built from a graph that lacks one of its correspondences, the builder still reports itself ready, because a null correspondence counts toward the requirement. A mapping with a missing correspondence should not count as ready. Building it from the graph should report failure instead of producing a broken mapping.

Today MicroMappingBuilder.isReady only checks that both concepts are non-null and that correspondences.size() > 0. The javadoc on populateUsingGraph already admits the gap: any hash missing from the graph yields null, and a null concept makes isReady false, but a null correspondence still counts. So a builder whose only correspondence could not be resolved passes with a set containing just null. I can keep the non-empty check and also reject the collection when it contains null. I don't want to filter nulls out silently during population, because that would hide the unresolved hash and could still yield a mapping missing a correspondence the caller asked for.

ConceptBuilder has the same pattern with attributes, where a missing provenance adds null when assertions are disabled, so I will apply the same null check there and update both comments. For the test, I build a builder from two real concepts of the sample "shop" graph plus a correspondence URI the graph does not hold. It should pin down that populateUsingGraph returns false, which probably works because it reports isReady.